Null-check and uninitialized-property helpers are called through classes whose names say nothing about what they do. ActionBarBase and IntrinsicsKt are examples. SplashScreen and the other screens should call these checks through one clearly named source, so readers know what each call does and the screens stay consistent.

In SplashScreen, the guard on consentManager calls ActionBarBase.throwUninitializedPropertyAccessException with "googleMobileAdsConsentManager" and then throws null. The window null-check calls ActionBarBase.checkNotNullExpressionValue. The name ActionBarBase implies action bar logic, yet these are general null-safety helpers. Other files reach the same kind of helpers through IntrinsicsKt instead, so the codebase is split. I will point every call at kotlin.jvm.internal.Intrinsics, which offers checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. That is one well-known home for them, and the calls stay readable. I am not writing a new local wrapper, because that would just add another oddly named class.

The only change here is the import and the class named at each call. Argument strings, the "throw null" after each guard, and the flags OR on layoutParams all stay as they are. CarsActivity, ChangeActivity, SplashAdsHelper and probably other files need the same swap. Once nothing references ActionBarBase and IntrinsicsKt, they could probably go, but I still need to check for other users first. A test should confirm that a null consentManager still throws with the property name in the message.